The event-creation module's provider definitions are typed against a project-specific two-argument function interface, TwoArgFunction, from the unnamed package. The same factory shape is already expressed elsewhere in the codebase with Kotlin's standard Function2, and other modules are being moved off the custom interface. Keeping it in this module leaves two names for one concept and stops the interface from being retired. The five singleton providers here should be declared against Kotlin's standard two-argument function type. What each provider builds, its scope, its class key and its null qualifier must stay exactly as they are.

This module registers five Kind.Single providers: PreferenceValueProvider, PreferenceStateProvider, ConfiguredValueProvider, ApplicationDataProvider and ConfiguredOptionProvider. Each registration passes a scope, the provider's class, a null qualifier and an anonymous object implementing TwoArgFunction<Scope, InjectionParameters, T>. That object overrides invoke(scope, params) and builds the provider. The only coupling to the custom interface is that supertype and its import. The bodies, and the comments about shared SharedPreferences, positional create arguments, the Application binding and build-once settings, do not depend on it.

The need comes from the wider migration. The API module, the buffer module, the JavaScript engine definition and a Java card class are all moving to kotlin.jvm.functions.Function2. If this file keeps TwoArgFunction, the interface cannot be deleted. Also, wherever the registration call is retyped to take Function2, these anonymous objects would stop compiling. So I switch each object's supertype to Function2 with the same three type arguments and drop the TwoArgFunction import. Function2 is in Kotlin's default scope, so no new import is needed. I'm keeping objects with an explicit invoke override rather than turning them into lambdas. That keeps the edit small, keeps the comments attached to the right bodies, and matches how the other modules are being changed. A lambda rewrite could come later.

The override signature invoke(scope: Scope, params: InjectionParameters): T already matches Function2's invoke, so the bodies stay as they are. Two things still need a look. The registration function that receives these objects probably has to accept Function2, or whatever it hands them to must. Any Java callers calling invoke on these definitions should keep working against Function2. OneArgFunction stays imported because it is not part of this migration. I'll also check that nothing else in the project still references TwoArgFunction before it is removed.

For tests, behaviour should not change. A module test should resolve each of the five providers from a container that has the expected SharedPreferences and Application bindings. It should check that the same instance comes back on repeated lookups, since all five are singletons, and that the value and state providers read the same preferences. Compiling the module against the new signature is most of the check.